On the activity's shop list, pull-to-refresh and load-more sometimes never stop spinning, because the indicator is only dismissed on part of the success path. When a load-more request fails, the next attempt skips a page, so some shops never appear. Every successful load-more also throws the list back to the top, and the user loses their place. Refresh and load-more should always finish, a retry should fetch the same page, and appending should keep the scroll position.

In both onRefresh's and onLoadmore's StringCallback, onResponse calls refreshlayout.finishRefresh() or finishLoadmore() inside the same nested block as hideProgressDialog(). Whenever that block is skipped, the layout's refresh or load-more state never ends. I'm moving the finish calls (and setEnableLoadmore(true) for refresh) to the end of onResponse, outside that block, so they run on every response. onError already calls finishLoadmore, so every load-more callback path ends up finishing. I'm leaving hideProgressDialog where it is.

The page counter has a separate bug. onLoadmore increments pageNum before calling LingMeiApi.getShopListByActId, and onError never undoes it. A failed request followed by a retry asks for the next page, and the failed one is lost. Decrementing pageNum in onError keeps the counter in step with what has actually loaded. The existing comment says the opposite, so I'll rewrite it.

For the scroll jump: each load-more appends to shoplist, builds a new ActivityContentShopAdapter and calls setAdapter, and that resets the ListView to the top. The cleaner fix is to keep one adapter and just notify it. But the adapter's constructor and whether it keeps a reference to the list still need checking, so for now I keep the rebuild. Before appending I record getFirstVisiblePosition() and the top offset of child 0 (zero if there is no child). After setAdapter I restore them with setSelectionFromTop.

A test should check three things: the load-more indicator finishes when a response fails the inner check, a failed request followed by a retry asks for the same pageNum, and the first visible item and its offset are unchanged after a successful append.